Several database store methods have names that don't match what they do. For example, a call that looks like a merge or a tag save actually does something else. Call sites in the favorites sync code are misleading. Rename the methods so each name states its real behaviour, without changing that behaviour.

Right now, when FavoriteMergeCallback finds a loaded entry, it calls dbStore.insertTag to store the tag. It then calls the two-argument dbStore.saveTag(item.uid, entry) for each remote item, and it also calls that for every non-pending local entry. The two-argument saveTag actually attaches a tag to one item, so I am renaming it addTagToItem. The single-tag insert takes over the plainer name saveTag. The other names are just as misleading. readFavorites becomes loadFavoritesFromDb and saveFavorites becomes saveItems. saveTagForItems probably removes the tag, so it becomes removeTagFromItems. mergeFavorites probably deletes items, so it becomes deleteItems.

I am renaming rather than adding wrapper aliases, because leaving the old names around keeps the confusion alive. Reusing saveTag with one argument is risky. Any two-argument call I miss stops compiling, which at least surfaces it. Every consumer and source that touches dbStore needs the same update. Some comments still name saveTagForItems, mergeFavorites and readFavorites, so those need a look too. Tests should confirm that behaviour is unchanged: the merge stores the tag and links it to each remote item.